Our parameter null checks call an opaque helper, z.c_2.g, across many classes, including the AudioTrackRemoved serializer. Nobody reading the code can tell what that call does or where it lives. These checks should use Kotlin's standard parameter-null-check routine instead, so the intent is obvious. The parameter names and the order of checks should stay as they are.

In SourceEventAudioTrackRemovedSerializer, the encode method b first checks that encoder and value are not null, labelling each by name. The decode method c does the same for decoder. All of these checks go through z.c_2.g, a name that says nothing. The same pattern shows up in event emitters, cast handlers, web-view visibility handlers and IMA callback references. I want each of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the routine Kotlin itself uses for this purpose. I keep the label strings exactly as they are ("encoder", "value", "decoder"). I also leave the serializer body alone, including the note that b and c must build the track serializer the same way.

Before I rely on the swap, I still need to confirm that z.c_2.g throws the same kind of exception with the same message shape as checkNotNullParameter. Each file needs the new import. A test should pass null for encoder, value and decoder and assert the exception names the right parameter. It should also round-trip an AudioTrackRemoved event to confirm that encoding and decoding are unchanged.